When a RatioLayout has padding, its children come out smaller than the area inside the padding. The padding is effectively applied twice. Children should be measured against the full content box, so padded layouts keep the intended ratio for their content.

In the ratio branch, the code derives the content height from parentWidth and the ratio. It builds realHeight by adding the vertical padding, and it builds EXACTLY specs from the content sizes, parentWidth and height. Those specs go to measureChildren, which probably passes each child through measureChild and getChildMeasureSpec. That path subtracts the layout's own padding from the spec size again. So a match_parent child ends up short by the padding on each axis.

I could measure each child myself with pre-subtracted specs, but that duplicates framework logic. The smaller fix is to hand measureChildren the outer sizes, realWidth and realHeight, and let it remove the padding once. realWidth is probably parentWidth plus the horizontal padding, which mirrors realHeight; I'll confirm where it's computed. The old comment about "exactly the content box" also needs rewording. measureChild still honours each child's layout params, so a wrap_content child gets a bounded spec rather than an exact one.

A test should use nonzero padding on all sides and a match_parent child. It should check that the child measures parentWidth by height, and that the layout measures realWidth by realHeight.